The credentials test drives the VPN SDK through unclear single-letter names: y5.e, y5.d().a(), a cast to u3, f.b.i.m.b callbacks, and the error type n. The rest of the app is moving to the SDK's descriptive API (UnifiedSDK, VPN, CompletableCallback, VpnException). This test should use that same API so it stays readable and keeps compiling alongside the app code. Its behaviour and assertions should stay as they are.

Right now refusedLoadReachesTheAppWithTheAttemptsKeys sets up the client with y5.e(ClientInfo...). It then fetches the session object through y5.d().a() and casts it to u3 so it can call a(config, callback). The callback is an anonymous f.b.i.m.b whose error method takes an n, and the test captures that n in an AtomicReference<n>. HomeActivity, ConnectResultCallback and the Robo helper are being moved to UnifiedSDK.getInstance() and VpnException, with ConnectResultCallback using getVPN().start(...) and CompletableCallback. So the test's f.b.f and f.b.i imports would be the odd ones out, and they may stop resolving once the app code no longer uses them.

I'll make the same mapping here. Setup becomes UnifiedSDK.getInstance with the ClientInfo. The start call goes through getVPN().start and no longer needs the u3 cast. The callback becomes a CompletableCallback, and the captured type becomes VpnException. The callback method names b() and a(error) stay the same, which matches how ConnectResultCallback overrides them. The SessionConfig.b fields (d, e, h) and config.a() stay as they are. The test should still pin down the same thing it did before: a refused start delivers a VpnException to the error callback, and the assertions keep checking that captured error.